The feedback list screen overrides its base activity and calls into ArmsUtils through opaque short names such as A1, t, J2, w and H. These no longer match the framework's readable method names, so it will fail to compile or override nothing. It should implement the lifecycle hooks and utility calls under their meaningful names, consistent with the other activities.

The activity extends BaseActivity<FeedbackListPresenter>. It overrides A1 to return the activity_feedback_list layout, t to set up the status bar via StatusBarUtil, and J2 to return false. showMessage and startIntent delegate to ArmsUtils.w and ArmsUtils.H. The framework surface is moving to readable names: initView, initData, useEventBus, ArmsUtils.makeText and ArmsUtils.startActivity. Sibling activities like FeedbackDetailActivity, CheckoutActivity and MainActivity are getting the same rename. With @Override on them, the old short names probably stop compiling here.

I'm doing a straight rename with no behaviour change. The layout id, the status bar calls, the checkNotNull guards and the false event-bus flag all stay as they are. I'm not adding wrappers or aliases for the old names, because the base class is what defines the contract. I still need to check for other short-name overrides or calls in this file, and for imports that name the old packages. A test should confirm that the screen inflates its layout, that showMessage shows a toast, that startIntent launches the given intent, and that the screen does not register on the event bus.